In the document model class, the setter setNumberFiles and the full constructor take a parameter misspelled as "numerFiles". The field and setter are spelled "numberFiles". The mismatch makes the code harder to read and search, and it shows up in IDE parameter hints. The parameter should be spelled correctly, with no change in behaviour.

MyDocuments stores a count of files in the numberFiles field. Both setNumberFiles and the eight-argument constructor receive that value through a parameter named numerFiles and copy it into this.numberFiles. There is no bug today, because the parameter and field names differ, so nothing needs disambiguating. The typo only hurts readability and makes a text search for numberFiles miss the parameter. The fix is to rename the parameter to numberFiles in both places. That name matches the field, so the explicit "this." assignment becomes the usual Java idiom.

The rename is local to the parameter list and body, so no caller changes. Java callers pass arguments by position, and the method signature stays the same. Parcelable handling uses the field, not the parameter, so it probably needs no adjustment, though I'll confirm the Parcel constructor doesn't reuse the misspelling. The same cleanup is going into several other classes at once. A test would only need to check that the constructor and setter still store the given count in the field.